The GoogleApiManager registration path has no tests. It needs coverage for three things: connecting once per registered API, how a binding report turns into a service request or a failed entry, and how a sign-in failure drops the entry. Today the test double for API clients cannot simulate a service refusal. It also cannot show which callbacks it was handed, so none of these paths can be checked.

FakeClient implements Api.Client. Its `u` hands the callbacks a ConnectionResult built from the configured `binding` and keeps nothing, and its `d` always records the accessor and scopes and marks itself connected. So a test cannot count how many times the manager asked for a binding report, and it cannot reach the callback object (probably a SignInHelper) to drive a sign-in failure by hand. Nothing can make `d` fail, so the path where getting the service throws, disconnects with "Failed to get service from broker." and fails the entry with code 10, stays untested.

I'll add a `refusesService` flag, off by default, that makes `d` throw a SecurityException before any state changes. `u` will append each callbacks object to `reportedTo` before reporting. Using a plain list instead of a counter lets tests both count calls and pull out the single helper. Existing uses keep working because the flag is off by default. Tests should check several things. Registering the same ApiRegistration twice yields one report. `d` runs only after the looper idles. Binding code 8 and a refused service fail their entries and remove them. A second sign-in failure after removal does nothing.